The main view model and the search view model expose state such as the initial title, workspace id and checked filter titles as bare properties that callers read and assign directly. The Play Store upgrade helper also depends on an implicit receiver instead of being given its context. I want these accessed through explicit accessors, with the context passed in, so the view models control their own state and the helper can be reused and tested outside the activity. Behaviour must stay the same.

Today `MainActivity` reads `vm.initialTitle` in two places. One is the refresh of an already-shown home screen and the other is the destination-changed listener for `nav_home`. Both format it into `R.string.welcome_name` for the toolbar. The upgrade dialog's positive button calls `openAppOnGooglePlay()` with no arguments, so it depends on whatever receiver it resolves against. Elsewhere, `HomeFragment` reads the same title and `AmenityBookingSearchFragment` reads `workspaceId` and assigns the checked-amenity and checked-status titles directly. I am moving all of these to accessor calls rather than keeping property syntax. That way each read and write goes through the view model, and the view models can change how they store or notify state without touching callers.

For the upgrade button I pass `this` explicitly. Inside that lambda `this` is still the activity, because the lambda has no receiver of its own. The title text and the skip-version path stay the same. Any other caller of `openAppOnGooglePlay` probably needs the same argument added, and I still need to check that. A test should pin down that the home toolbar shows the welcome text built from the view model's title, both on navigation and on an already-displayed home screen. It should also check that the upgrade button still launches the store.